The recently played screen's presenter still types its merged album and audio list with its own marker interface from the core mvp package, separate from the common model base type used elsewhere. That duplicate marker keeps two overlapping type hierarchies alive and blocks tidying up the core mvp types. The presenter should work against the shared model base type instead, like other code that is moving off older marker types. The screen must behave exactly as it does now: same rows, same order, same headers, and items of other types still dropped.

Today the presenter zips the played albums and the played audios from the repository into one `List<PlayItem>`, with albums added first and then audios. It maps that list through `buildItems`, which walks it and splits it again with `instanceof AlbumInfo` and an audio check. It produces the "专辑" header, the albums, a divider, the "音频(n)" header and then the audios, and anything that is neither type is skipped. The only job `PlayItem` does here is serve as a common element type so both lists fit in one collection.

That element type is the only reason this class depends on `PlayItem`. The shared base model in `com.ralbetec.jalnoren.core.mvp` can serve the same purpose, so I want the zip function's output type, the map function's input, the `buildItems` parameter and the loop variable all expressed in terms of `BaseModel`. I could keep `PlayItem` and have it extend the base type, but then the duplicate marker stays. Widening to `Object` would also compile, but it drops the signal that these are model objects. The `instanceof` checks and casts stay as they are, so albums and audios are recognised exactly as before. `addAll` only compiles if `AlbumInfo` and `AudioInfo` are subtypes of `BaseModel`, and that still needs a look before I rely on it.

Elsewhere, another file swaps its `MvpBase` import for `BaseModel` imported under the alias `MvpBase`, so its body keeps compiling untouched. Other remaining users of `PlayItem` probably need the same treatment, and I should search for them rather than assume there are none. The zip still pairs one emission from each repository stream, and the transformer and subscriber are unchanged.

A test of `buildItems` should pin down the documented example: 2 albums and 3 audios give 8 rows, in the order header, albums, divider, audio header with count, audios. It should also check that an element of another `BaseModel` subtype is dropped, that empty inputs behave as before, and that `goType` is still set on the repository's own objects rather than on copies.